When two HTTP requests run at the same time through the shared client in HttpThread, one stuck or slow request blocks or breaks the other, so a second request never gets its answer. Concurrent requests should each complete independently, because screens often fire several requests at once.

HttpThread keeps a shared static client and lazily creates it with a plain DefaultHttpClient when it is first null. That default client uses a single-connection manager, so while one thread holds its connection open, for example waiting on a slow server, another HttpThread using the same client cannot get a connection and probably fails or waits. The lazy creation is also an unsynchronized check-then-assign, so two threads starting together can each build their own client. I'll construct the client with a ThreadSafeClientConnManager and wrap the null check in a synchronized block on HttpThread.class. Giving each thread its own client would also avoid contention, but it throws away the point of sharing one.

A test should open a local ServerSocket that accepts and then never replies, start one HttpThread against it, and while that connection is held start a second request to a working server. It should assert that the handler gets exactly one message and that it reports SUCCESS.